Tidy up the block-break reward in the block listener. It keeps a local multiplier that is always 1 and an intermediate variable just to pay the listed coins for a block. The reward should stay exactly the same, with the intent easy to read.

Today, when a broken block's type and data string is a key in ServerSystem.blockCoins and its listed job equals the player's current job, the handler sets the block to air. It then multiplies the listed price by a local amount that is fixed at 1, stores the result in vg, and passes vg to CoinAPI.add. The comment even admits the multiplier never changes. It is dead weight that suggests a quantity feature which does not exist. I am dropping amount and vg and passing the blockCoins value to CoinAPI.add directly.

I am not adding a real quantity here. Nothing in this branch computes one, and that would change payouts. Behaviour must stay the same: the same job check, the block set to air, the sound, and the scoreboard refresh. A test should confirm a matching-job break still pays exactly the listed price, and that a mismatched job pays nothing. The same cleanup of throwaway locals applies in CoinAPI, SignListener, ClickListener and countdown.